At checkout, the payable total shown first is the cart's total price, not the grand total after any promo discount. Unticking the wallet box shows the grand total, so the figure jumps. Also, after every cart reload the order is marked as using the wallet even when the box is unticked. Both should match what the user sees and chose.

Right now, when the cart loads, CheckoutFrag fills finalGrandTotal from cartModel.getTotalPrice(), while paybalAmount uses getGrandTotal(). The wallet listener's unchecked branch writes total_two, which its comment calls the grand total. So a user who applies a promo sees one figure at first and another after toggling the wallet box off. I will make the initial text use getGrandTotal() so the first figure matches the unticked state. The price field still takes getTotalPrice(). I am not changing that here.

The second problem is that checkedFlag is forced to "yes" at the end of every successful load. Only a user toggle ever sets it to "no", so a reload, such as after removing a promo, silently turns wallet use back on. Unticking the box on every reload would throw away the user's choice, so instead I will set the flag from walletAmount.isChecked(). A test should apply a promo and check finalGrandTotal reads the grand total. It should then tick and untick the wallet box, remove the promo, wait for the reload, and assert checkedFlag is "no".